The settings screen code uses names that don't say what things are. In the flag-cropping block, the canvas that draws the circular flag is called `canvas1`, although no second canvas exists. That suggests a missing counterpart and makes readers hunt for one. The settings rows elsewhere have similar placeholder names. I want this local variable to have a plain, descriptive name so the cropping code reads clearly, with drawing behaviour left exactly as it is.

The block that builds the circular flag creates `croppedBitmap` at the source bitmap's size and wraps it in a Canvas named `canvas1`. It then clears that canvas to fully transparent and draws a white circle using integer-division centre and radius offsets. With the paint's transfer mode switched afterwards, it draws `srcBitmap` through the same `clipRect` for source and destination, so the flag only lands inside the disc. Only one canvas is ever created in this block, so the trailing "1" carries no meaning and hints at a sibling that isn't there. Renaming it to `canvas` is the smallest honest fix. A more descriptive name like `circleCanvas` would also work, but nothing here needs disambiguating.

This is a pure rename, so every use has to move together: the construction, `drawARGB`, `drawCircle` and `drawBitmap`. Missing one would either fail to compile or, if a field of the same name existed, silently draw somewhere else. I should check that no `canvas` field or parameter in the enclosing scope gets shadowed. I'm deliberately not touching the circle geometry or its comments, so pixel output should be identical. A test, if any, would just render a known square flag and compare the cropped bitmap before and after. The matching row-field renames in the other settings class are the same kind of cleanup.